Error codes passed to AppExceptions and related exceptions are written as bare negative numbers (-2024, -2034, -2012, and others) in many places. That makes them hard to search, easy to mistype, and unclear in meaning. Each code should come from one shared, named definition.

Right now the API.instance getter throws AppExceptions with the literal -2024 when apiInstance is not yet initialized. MainUser's instance getter uses the same number for the same situation. Other call sites hard-code -2034 for Glide load failures, -2033 for Google rating, -2022 for unknown enums, -2013 for the missing application, -2012 for illegal state and -2001 for conversion. GalvoToException already holds shared message constants such as ERROR_GLIDE_LOAD_MESSAGE, so it is the natural place for named codes as well. I'm not adding a separate enum or a new file.

In this file I'll import GalvoToException and replace -2024 with GalvoToException.CODE_ERROR_STORE_NOT_INITIALIZED. The method tag "API.instance.get()" and the message stay as they are. The constant has to keep the value -2024, because analytics grouping probably depends on the number. A test should check that each constant equals its old literal, and that API.instance still throws with code -2024 before initialization.